The GUI builder escapes text for generated Java source in two places, and they do not agree. When a design's string or char property is written out as a setter call, tabs are not escaped, while other generated code does escape them. The same property text can therefore come out differently depending on which path writes it. I want one escaping rule for all generated string and char literals, so that any text, including quotes, apostrophes, backslashes, line breaks and tabs, produces consistent, compilable source.

When OWReflectionUtil writes a property setter, it wraps the text in a string literal, or for a char property in a char literal, using its private escapeJava. That method handles double quote, apostrophe, backslash, \n and \r but not tabs. OWGBCodeGenUtil.escapeJavaString already serves the other generated code and does handle tabs, but it does not escape the apostrophe. So neither helper covers everything on its own. I could add a tab case to the private copy, but then there would still be two escapers that can drift apart again. Instead I will teach escapeJavaString about the apostrophe, update its comment to say it serves char literals too, and point both call sites at it. Then I can delete escapeJava.

Escaping an apostrophe inside a double-quoted string is legal Java, so string output stays correct. The apostrophe case matters for char properties: a quote character must come out as '\''. OWReflectionUtil already imports guibuilder component classes, so one more import from the guibuilder's builderpane package should not add a new kind of dependency. One difference is null handling: escapeJavaString passes null through, while the old helper would have failed on s.length(). The callers here pass convValue.toString() and a literal built from the value, which I expect are non-null, but that is worth a quick check. A test should generate setters for a string property holding a tab, a double quote, an apostrophe, a backslash and a newline, and for char properties set to an apostrophe and a tab. It should check that the emitted literals compile and round-trip to the original values.